The screen fragments no longer fit the base fragment's contract for supplying their view model and layout binding inflater. Every screen, this one included, needs to provide both the way the base class now expects, so the project builds again and screens still inflate and bind.

Today ManageActivitiesFragment overrides two abstract properties with custom getters. `baseViewModel` returns `mManageActivitiesViewModel`, and `bindingInflater` returns `FragmentManageActivitiesBinding::inflate`. The base fragment's contract is probably moving to plain overridable methods, `getBaseViewModel()` and `getBindingInflater()`. If so, Kotlin `override val` declarations no longer match anything, and every subclass has to change the same way. I'll make each one an expression-bodied function with the same return type and the same body. That is a direct replacement and adds no new state. It is better than keeping properties with an adapter in the base class, which would leave two ways to declare the same thing.

Behaviour should stay the same. The getter already read the lateinit field on each access, so the function does too. It still throws if it is called before the view model is assigned, as the comment in ActivityDetailsFragment warns. That fragment keeps its nullable `BaseViewModel?` return type.

EditProfileFragment used a stored initializer rather than a getter, so its inflater reference is now built on each call. That is harmless. ViewProfileFragment's lambda moves over as it is.

The other fragments need the same edit, and I still need to search the project for any remaining overrides or direct reads of these properties. A test should check that the fragment inflates its binding and exposes its view model once initialized.